The e-load balance fetch no longer builds against the reworked response model and repository. It should still return the current e-load balance, typed as a Double inside the API response, so balance screens keep showing the right amount without touching their callers.

Right now `EloadAmountFetch` calls `viewModel.commissionRepository.checkDeviceStatus(amount, key)` and returns `response?.mapTo(data = response.data?.currentBalance)`. That relies on the response's `data` being statically typed as something with `currentBalance`. With the `ApiResponse` rework (fields like `success` and `status` have been renamed elsewhere), the type that `checkDeviceStatus` hands back probably no longer carries that payload type, so `currentBalance` won't resolve and `mapTo` no longer yields `ApiResponse<Double>?`. I'd rather not reshape the repository signature for one caller, so I'll keep the fix local. I'll treat `data` as `EloadBalance?`, read `currentBalance`, and cast the mapped result to `ApiResponse<Double>?`.

Null handling stays as it is. A null response returns null, and null data gives null for the balance. The costs are worth noting. The data cast throws if the payload is ever some other type, and the outer generic cast is unchecked, so a mismatch would only show up later at the use site. I still need to check that `checkDeviceStatus` really returns an `EloadBalance` payload. A test should mock that payload and assert the returned data equals `currentBalance`. It should also cover the null-response and null-data cases.